The session never persists the device ID or the login flag. It builds the key/value pairs and then drops them, so the stored device ID stays empty. Separately, on devices where the app lacks phone-state permission, reading SIM or telephony details throws and aborts app-info loading. The wanted outcome is that the device ID and login state are actually stored, and that missing permission no longer breaks session startup or API responses.

In `Session`, each place that should persist state creates a `new Pair<>(deviceIdKey, stId)` or `new Pair<>(Session.isLoginKey, loggedIn)` and throws it away. This happens in both initialisation paths, in `setStId`, and in `setLoggedIn`. The values live only in fields, so nothing reaches `dataFile`. Reads such as `dataFile.loadBooleanKey(Session.isLoginKey, false)` therefore never see what was written. The fix is to pass each pair to `dataFile.save(...)`. `dataFile` is already used for loading in this class, and wrapping the existing constructor calls keeps the keys unchanged. In `loadAppInfo`, calls like `tm.getSimSerialNumber()` throw `SecurityException` without READ_PHONE_STATE. Only `NameNotFoundException` is caught, so the exception escapes and probably prevents the rest of session setup, including whatever writes the number file. I'll add `SecurityException` to the same catch, which logs and carries on. Any fields read after the failing call simply stay unset.

A test should reset the `Session` singleton through reflection and deny phone-state permission with the Robolectric shadow. It should then make an API call such as `getScoreTip` and assert three things: the call succeeds, the "app" shared preferences hold `STIDUtil.getDeviceId` under the device-id key, and `num.txt` exists in the other-storage path.